The ad-loading flow (AdLoadFlatMap and TamTargetingFlatMap) still routes its calls through AdLoader, while the logic for Facebook ads, DFP banner and native ads, holder attachment and storyboard preparation lives in NativeAdHelper. The load path should call NativeAdHelper directly, so there is one source of truth for ad handling and no duplicated entry points to keep in sync.

Today NativeAdHelper keeps processStoryboardAd, attachAdHolder and handleFacebookAd private. They are used only inside the object. The flat-map classes instead reach into AdLoader for findDfpUnit, bannerSizesFor, requestFacebookAd, loadDfpBannerAd, loadDfpNativeAd, observePreTagging, attachHolderStatic and prepareAdHolder. I want those call sites to use NativeAdHelper's own methods: findDfpAdUnit, getDfpAdSizes, handleFacebookAd, handleDfpBannerAd, handleDfpNativeAd, observePreTagging, attachAdHolder and processStoryboardAd. Three of these are private, so they can't be called from outside the object yet. I will widen them to internal rather than public. The callers are internal classes and probably sit in the same module, and internal keeps the methods out of any wider API. Making the whole object's surface public, or adding thin wrapper functions, would only bring back the indirection I'm removing.

In AdLoadFlatMap the isDfpRedirect() call also has to become a property access. I still need to check that the NativeAdHelper signatures match the arguments the callers pass, especially the Boolean passed to handleFacebookAd, which the caller supplies as allowPreTag. A test should confirm that a Facebook ad, a DFP redirect with and without a 300x250 size, and a plain valid ad each still produce the same AdPlacement emissions, and that the holder is attached and the storyboard prepared.